The expression edit dialog no longer builds against the renamed result-callback, error-dialog and keyboard-binding APIs, and the compiler probably rejects its catch of EvalException. It needs to work again: apply valid input, show an error with retry on bad input, and keep the enter key applying.

Right now the apply path parses with parser.parseStrict, hands the result to callback.onExpressionEntered, and on EvalException calls DialogHelper.showError with an ExpressionRetryRunnable that keeps the typed input. The dialog setup binds the enter key through binder.setEnterListener. Those APIs are being renamed across the project, so I switch to callback.onResult, and to AlertDialogs.showDialog and binder.setSubmitListener the same way ConvertDialog does. The other problem: parseStrict can throw EvalException without declaring it, so javac probably treats the catch as unreachable for a checked exception.

I could catch Exception or make parseStrict declare the exception. A broad catch would hide unrelated failures. A throws clause would spread to every other caller. So I add an unreachable `if (false) throw (EvalException) null;` inside the try. It keeps the catch narrow and matches the edits in ConvertDialog, ActivityAlgebra and IntroduceAction. A test should check three things. Valid input reaches the callback. Invalid input shows the error with a retry that keeps the text. The enter key still closes the dialog and applies.